PrinterConfig and the code around it call an unexplained helper, `ta.j`, through single-letter methods (`j.f`, `j.a`) for null checks and equality. Readers cannot tell what these calls guarantee without digging. I want them replaced with the standard Kotlin runtime helpers used the same way elsewhere, with behaviour unchanged, so the checks read plainly.

In PrinterConfig the constructor calls `j.f(separator, "separator")` to reject a null separator. `equals` compares the separator and each of the four font sizes with `j.a`, returning false on the first mismatch. The names say nothing. From how they are called they are probably a parameter null check and a null-tolerant equality. The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead inline `Objects.equals` or plain `==` for the floats. Keeping the Kotlin runtime calls matches the rest of the codebase, though, and leaves the comparison semantics as they are rather than reworking `equals` by hand. The float fields need a look: I must confirm that `areEqual` with primitive float arguments picks an overload that compiles and compares the same way the old calls did.

The same swap runs through the other classes that import `ta.j`. `j.l` becomes `throwUninitializedPropertyAccessException`, `j.k` becomes `stringPlus`, and `i_2.a` becomes `Unit.INSTANCE`. Every remaining import of `ta.j` should go. A test should pin down three things: constructing with a null separator throws, two configs with identical values are equal, and a difference in any single field makes them unequal.